The ore-dictionary test for Applied Energistics checks its registrations by loading real items through AEApi and the OreDictionary, then comparing item identity and metadata pairs in a private helper. This ties the test to how those mods expose their items and makes a failure hard to read, since it reports only a mismatched object or number. The check should instead compare a readable summary of each ore name's entries, in registration order with item name and meta, so the expected registrations for MEInterface, CertusQuartz, FluixCrystal, NetherQuartz and ComponentCore can be seen at a glance.

Right now initRegistersTheOreNamesForAppliedEnergistics pulls the certus quartz material item, the interface block and the interface part from AEApi, plus Items.field_151128_bU for nether quartz. It hands them to assertOres. That helper reads OreDictionary.getOres(name), checks the list size against half the varargs, and then, entry by entry, uses assertSame on the item and assertEquals on the damage value. It works, but it depends on AEApi's accessors and on Forge's ore dictionary being reachable from the test. When it fails, the message is a pair of object identities or a lone integer, which says little about what was actually registered.

The test harness already has a Launcher, used in load and elsewhere. I want to ask it for Launcher.ores(name) and get back a space-separated string of unlocalized-name@meta entries. Then each ore name becomes a single assertEquals against a literal such as "item.BlockInterface@0 item.ItemMultiPart@440". That keeps order, count, item and meta in one comparison, and the failure diff shows the whole list. I would rather have this than keep assertOres with a better message, because it removes the AEApi, Items, Item and OreDictionary imports from this test. The new event-handler test also leans on Launcher, though it still uses real mod classes such as MFRThings and EntityBlizz. Whether Launcher.ores exists already or needs adding, and how it formats names, still needs a look in the harness. The expected strings depend entirely on that format.

Some details to pin down. Nether quartz is a vanilla item, so its entry should read item.netherquartz@0 next to the AE material at meta 11. Order matters, and the old helper checked it by index, so the string comparison keeps that guarantee. Since the whole list must match exactly, the string also catches extra registrations, as the size check did before.

Once assertOres goes away, assertSame is no longer used here. The single-name static imports can then collapse into a wildcard import of org.junit.Assert, which the new test file also uses. List and ItemStack may still be needed by assertTextures or other tests, so I'll leave those imports alone unless the compiler flags them. The test should pin down the exact registration order and metadata for all five ore names.